The accelerator and maple tap tile entity constructors pass their registered types through an odd double cast, first to Object and then to TileEntityType. It hides type errors and looks fragile. The registered types should be passed to the constructor directly, without any cast.

Right now AcceleratorTileEntity's constructor takes ModTileEntityTypes.ACCELERATOR_TILE_ENTITY.get() and casts it to Object and then to TileEntityType<?> before handing it to super. MapleTapTileEntity does the same with MAPLE_TAP_TILE_ENTITY. Casting through Object only makes sense if the compiler rejected a direct conversion. That probably means the registry entries in ModTileEntityTypes are not declared as registry objects of the right TileEntityType. The cast skips the compile-time check, so a wrong type would only show up at runtime.

I'd rather fix the declared generic types of those entries than keep the cast. Then each constructor can pass get() straight to super, and the TileEntityType import is no longer used. ModTileEntityTypes and any other tile entity built the same way still need a look so they compile without casts. A test should build each tile entity and check that getType() returns its registered type, and that the accelerator still ticks.